The secure chat footer still calls the old accessors: it reads the realtime-voice state through getState() and gets the face/view-data map from getViewDataMgr().getMap(). Other chat views now use the renamed voice-state and emoticon APIs, so this footer must match them to compile and keep behaving the same.

In SafeChatFootBar two spots still use accessors the rest of the chat code has moved off. The voice-input path checks PhoneCallMonitor for an off-hook GSM call. It then asks the RTV state manager whether a realtime voice session is active through getState() != -1, and shows rtv_speaking_realtime_voice if so. The panel setup pulls an IndexedMap of ViewDataInfo from getViewDataMgr().getMap() and registers FileUploadPM.forItemList with its values, or takes the else branch when the map is null or empty. ChatFootBar now reads getRtvState(), and ChatFootBar, ChatFullWindowEditView and SafeChatView now read getEmoticonManager().getEmoticons(). This footer has to follow, or it probably won't build against the renamed managers.

I swap only the calls and keep the -1 comparison, the null/size guard and the forItemList call as they are. ChatFootBar uses forPathList, but I don't fold that difference in here. The open question is whether getEmoticons() returns the same data the old map held. A test should check the toast appears while RTV is active and that the upload message is registered when emoticons exist.